After the app data object is recycled, its background step timer keeps running forever. It sleeps, gets interrupted, and keeps looping. Separately, loading the ranking crashes when the server returns no data list. Recycling should stop the timer cleanly, and an empty or missing ranking response should be tolerated.

The timer loop in AppData sleeps 300 ms per pass and then, when StepCounterService.seriveFlag is set, posts a Message. An InterruptedException from the sleep is only printed, so nothing ever ends the loop. recycle() clears mJsonRequest and unregisters from the bus, but it leaves `thread` alone, so the worker outlives the object. The fix has two parts. recycle() interrupts `thread` when it is non-null. The catch block returns instead of printing. The interrupt then actually ends the run method.

A volatile stop flag would also work, but it only takes effect after the current sleep ends. Interrupting wakes the sleep at once and needs no new field. One edge case is an interrupt that arrives while the thread is not sleeping. The status flag stays set, so the next sleep throws straight away and the thread still exits. I should check the loop's shape to be sure nothing else swallows that flag.

In the ranking callback, postResultDoing calls getData().size() directly. A null list therefore throws, so I add a null check before the size test. Tests should pin down two things: after recycle() the thread terminates, and a null ranking list leaves curStep and duration unchanged.